The geolocation schedule edit screen for the 2019 window air conditioner cannot bind its views. Every field meant to be injected by ButterKnife carries a bare @BindView with no view id, so the annotation gives the binder nothing to look up. This likely stops the class from compiling, and the screen's buttons, pickers, switches and labels cannot be wired up. Each field should be tied to its matching view in the layout, so the mode picker, target temperature, fan speed, on/off controls and save button work again when the fragment opens.

In Wac2019GeolocationScheduleEditFragment, every view field is annotated with @BindView and no argument. This covers buttonTurnOff and buttonTurnOn, the three FancyCoverFlow pickers (modePicker, fanSpeedPicker, targetTempPicker), the status layouts, switchSchduleEnable, the description texts and setButton. ButterKnife's @BindView needs the id of the view it should inject, so these declarations do not express a binding at all. The same empty pattern appears in several sibling fragments in the schedule and routines area, and those are being fixed in the same pass, so this is a package-wide problem rather than a one-off.

The fix is to give each annotation the correct R.id. Most field names line up with obvious layout ids: buttonTurnOff with R.id.buttonTurnOff, fanSpeedPicker with R.id.fan_speed_picker, statusOnLayout with R.id.geolocation_schedule_detail_status_on. Several do not, and I have to match them against the layout rather than guess from the field name. labelCurrentTempUnit maps to R.id.text_current_temp_unit, and mainScrollView maps to R.id.wac_2019_main_edit_screen_scroll_view, not the generic main_scroll_view id that the routines fragment uses. switchSchduleEnable maps to R.id.switch_schdule_enable, which keeps the misspelling, so I probably must not correct it here without also renaming the id in the XML. I am using annotations rather than findViewById calls in onCreateView because the fragment is built around ButterKnife injection, and the siblings get the same treatment.

setButton is the awkward one. I can only give it the integer 2131296819, and it is unclear which named resource that corresponds to. The create-schedule fragment binds its saveButton to the same literal, so it is probably a shared save button id. A literal resource id is fragile: it breaks as soon as resources are renumbered. It still needs a follow-up to replace it with a named R.id once I confirm the id in this fragment's layout.

Each id also has to exist in the layout this fragment inflates. A wrong id makes ButterKnife throw when the fragment binds, because a required view is missing. A test should pin down that opening the edit screen succeeds and that every bound field is non-null after binding, including setButton and the fan-only areas. It should also check that tapping the on/off buttons and the save button reaches their handlers.